The HTTP response handlers across the app switch on bare integers (0, 1, 2, 3) for the outcome of a request: started, failed, succeeded, no network. Nothing in these handlers says what the numbers mean. A reader has to know the convention by heart or look for it elsewhere, and the comments repeat the raw codes. I want every handler in the event, links, guestbook, gallery, radio, article, comments, about-us and notification screens to state the outcome it handles by name. Behaviour must not change.

Right now EventsRequestHandler and EventsVersionRequestHandler in EventFragment switch on message.what using literal cases 2, 1 and 3. Case 2 casts message.obj to the response String, logs it and parses it. Cases 1 and 3 both end the pull-to-refresh and hide the loader, and they differ only in which toast they show. The Javadoc above EventsRequestHandler also talks about "Code 2" and "Codes 1 and 3", so the meaning lives only in people's heads. The same literals appear in LinksFragment, GuestbookFragment, ImageGalleryFragment, RadioStreamFragment, AboutUsFragment, NotificationHistoryFragment, WPArticleDetailFragment, WPCommentsActivity and WPArticleSearchDetailActivity. Some of those also handle 0 for the request start.

HttpConnection is the class that sends these messages, so it is the natural owner of the names. I'll reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY at every switch. That includes the single `message.what == 2` comparison in TrackInfoRequestHandler. I still need to confirm that HttpConnection declares these as compile-time int constants whose values are exactly 0, 1, 2 and 3. Java case labels require constant expressions, and any different value would silently reroute messages. A separate enum isn't worth it here, because Message.what is an int and the senders already post ints.

The case bodies stay exactly as they are. The toast ids 3 and 2 passed to AlertUtils.showToast are a different numbering and must not be touched. The comments that describe the codes need rewording to use the new names. Since this is purely a renaming, a test only needs to pin the constant values to 0 through 3. A quick check that a DID_SUCCEED message still reaches the parsing path would be a bonus.